When a user logs in for the first time, the server answers the user-creation request with a body that wraps the new user rather than sending the bare user. The app reads it as a plain User, so first-time sign-in yields a broken user. New accounts should sign in with their real profile.

Today MainService.createUser declares its result as Observable<User>, so Gson maps the response body straight onto User. The body wraps the user one level down, which probably leaves the fields empty. In AccountSession the 404 branch calls service.createUser("") and passes the result directly into the stream that feeds UserPersister. That stream must already carry User objects. I could make User tolerate the wrapper, but that mixes the transport shape into the model. Instead I give the endpoint its own response DTO, CreateUserResponse, alongside the other dto types. AccountSession then unwraps it with map(CreateUserResponse::getUser) at the call site, so everything downstream stays unchanged.

Any other caller of createUser still needs a look, since its type changes. A test should stub a 404 on the user fetch, then a wrapped create response, and assert that the persisted user has the expected fields. One more check is worth making: if the wrapper's user is missing, getUser returns null, and RxJava's map may reject a null value.